In HomeFragment, the handler that renders a successful home-sections load is named as if it were posting a comment. The same misleading name is reused in other fragments' data loaders. Rename it so its name says what it does, and keep behaviour unchanged.

In HomeFragment, observer() watches viewModel.homeData. On Status.SUCCESS it calls successActionAddComment, which dismisses the loader, stops the swipe spinner and builds the home sections from a Resource<ArrayList<HomeSectionsModel>>. Nothing in it touches comments. The name is probably a leftover copied between fragments, because TaskDetailFragment, CatDetailFragment, ExclusiveFragment and TasksFragment all use the same name for their own success handlers. That misleads anyone reading a stack trace or searching for comment logic.

I'll rename each handler after its screen: successHomeAction here, and successTaskDetailAction, successCatDetailAction, successExclusiveAction and successTasksAction in the others. One shared name would hide which screen a log or trace comes from. The handlers are private, so each rename touches only its own call site in the observer. The bodies, signatures and the ERROR and LOADING branches stay as they are. No test logic changes. A build check should confirm that no stale reference to the old name remains in any of the five fragments.